Several enemy classes keep their sprite sheet in a private Image field that has the same name as the class, for example a field Shellman inside class Shellman. This breaks Java naming conventions, makes the field read like a type, and is confusing to anyone reading the drawing code. The field should be renamed to lower camel case. Behaviour and rendering must not change.

In Shellman, the private Image field is called Shellman, which is the class name. Only two places use it: loadImage, which sets it from the ImageIcon for image/shellman.gif, and draw, where both drawImage calls, the facing-right one and the mirrored facing-left one, pass it as the source image. Because the field is private, renaming it to shellman touches only this class. I also need to check that no local variable or parameter in the methods I am not editing is already named shellman, since that would shadow the field.

Circlesaw, Ballbat, ToriCanno, GelunMagman, Boss and Sentouin have the same problem. I am renaming each field to its class name in lower case, so GelunMagman's becomes gelunmagman, not gelunMagman. That keeps the set consistent. Other enemy classes probably follow the same pattern and still need a look. This is a pure rename, so no new test is needed. The build must compile cleanly, and each sprite should still draw and mirror as before.